The QQ/WeChat login contract should follow the naming scheme being applied across all contract interfaces. Today the interface holding requests such as fetchQqUserInfo is named QqWeChatLoginPresenter, and the one receiving results such as onQqUserInfo is named QqWeChatLoginView. These names should be swapped so this contract matches the others, with no change in behaviour.

In QqWeChatLoginContracts, the interface with fetchQqUserInfo and fetchWeChatUserInfo(TokenBean) is currently called QqWeChatLoginPresenter. The interface with onQqUserInfo and the other result callbacks is called QqWeChatLoginView. Both extend BaseView. The same swap is being made in the User, Host, OAuth, Account, ThirdParty, Register, Token and PhoneLogin contracts, so this one has to match. I am only swapping the two interface names. The method sets and the QqWeChatLoginModel interface stay exactly as they are. Moving methods from one interface to the other would touch every implementer for no gain.

Every reference has to flip along with the names. ThirdPartyUserPresenter needs to become BasePresenter<QqWeChatLoginPresenter>, implement QqWeChatLoginView, and take QqWeChatLoginPresenter in its constructor. Whatever screen implements the result callbacks probably needs to switch interfaces too, which still needs a look. The real check is that the project compiles and that each implementer still provides the same methods.